The public sell flow cannot use two of the app navigator's methods: the end-user terms acceptance screen and the share-lot ordering bottom sheet. They return the Rx types from the library the navigation helper now uses, but the public sell side probably still works with the older `io.reactivex` Completable and Single. Both methods should return those older types and keep their current behaviour.

In `CartaNavigator`, `navigateToPublicSellEndUserTermsAcceptance` and `showPublicSellShareLotOrderingBottomSheet` return whatever Completable and Single the file imports. They wrap `navigateWithSingleResult`, and the Completable comes from `ignoreElement()`. That helper probably returns the newer RxJava Single now, while the navigator contract for public sell, and its callers, still expect `io.reactivex` types. Those are separate classes, so the two can't be mixed. I'll fully qualify the return types as `io.reactivex.Completable` and `io.reactivex.Single`. To bridge, I turn the helper's Single into a Flowable, which is a Reactive Streams Publisher, and pass it to `io.reactivex.Flowable.fromPublisher`. From there I call `ignoreElements()` for the terms screen and `singleOrError()` for the ordering sheet. This needs no extra interop dependency, and the rest of the file can stay on the newer imports.

Semantics matter here. The success value has to reach the caller, errors have to propagate, and disposing the old-style subscription has to cancel the upstream through the Publisher. `singleOrError` fails on an empty upstream or on more than one item, and a Single never completes empty or emits twice, so behaviour matches. A test should check that the chosen ordering comes through unchanged, that terms acceptance completes, that errors surface, and that disposal cancels the navigation.